In a video call, the answer action is meant to open the member (SVIP) pay dialog over the call screen. The hand-off it goes through does not clearly do that today. It should reliably show the member pay dialog on top of the call fragment.

ActivityStackManager is an object that holds the login flow's screen hand-offs as @JvmStatic methods, such as clearing pendingWebUrl and pendingWebTitle before toLogin(). VideoCallFragment.onAnswerAction routes through it with a generic show(childFragmentManager), which says nothing about which dialog it opens. I want an explicitly named entry point, showSvipDialog, that takes a FragmentManager and delegates to the existing openMemberPayDialog extension from the chatroom hilt package. The answer action will then call that instead. I could have the fragment call openMemberPayDialog directly, but keeping it in ActivityStackManager keeps screen hand-offs in one place. The @JvmStatic entry also stays reachable from Java callers.

Passing the caller's manager matters. The fragment hands in childFragmentManager, so the dialog is tied to the call fragment's lifecycle rather than the activity's. Whether openMemberPayDialog copes with a manager whose state is already saved still needs a look. I should also search for any other callers of the old show and update them too. A test should pin down that onAnswerAction puts the member pay dialog into the fragment's child fragment manager.